The presenter helper classes refer to RxJava types only by short, unclear names such as f.a_2.c_2, with methods named a. This makes the code hard to read and maintain, and it does not fit the real RxJava API. The helpers should use the proper RxJava 1 types and method names.

CompletableViewFunction implements an interface called f.a_2.c_2. Its single method, a(Object), casts the argument to f.a_2 and hands it to presenter.applyCompletableViewSchedulers. The other presenter helpers are built the same way. In BasePresenter the scheduler, subscription and single types show up as h_2, l and i_2. By what they do, these are clearly RxJava's Completable.Transformer, Scheduler, Subscription and Single. I want the code to name those types directly so it compiles against rx and can be read as rx.

For this class I plan to implement rx.Completable.Transformer, override call(rx.Completable) returning rx.Completable, and have create() return that transformer type. The behaviour stays the same: it still delegates to applyCompletableViewSchedulers. The cast is now redundant but harmless. I have to rename things across the whole set in one go, covering IoMainCompletableFunction, the Observable and Single transformers, ClearAllAction and BasePresenter. Otherwise the types will not line up. applyCompletableViewSchedulers also needs a look to confirm it accepts rx.Completable. A test should check that composing through the transformer applies the presenter's schedulers.